The city picker bottom sheet imports the shared collection address adapter under an import alias, CityAdapter, so the name used in the fragment doesn't match the real class. Readers and code search can't easily tell which adapter backs the city list. The sheet should use the adapter under its real name, with no change in what users see or how the list updates.

Today SelectCityBottomSheet imports CollectionAddressAdapter with an `as CityAdapter` alias. It uses that alias in three places. One builds the initial adapter from viewModel.mCityList.value. Another casts storeList.adapter inside the mCityList observer. The third builds a fresh adapter when that cast yields null, and otherwise the observer calls updateData on the existing one. The alias makes it look as if a separate city adapter exists. It hides that the class lives in the clickncollect package and is shared with the collection address feature. Anyone looking for a CityAdapter class or grepping for usages of CollectionAddressAdapter gets misled.

The fix is to drop the alias and write CollectionAddressAdapter at all three sites. I'm not creating a real CityAdapter subclass or a typealias, because both would keep the same indirection. This is a rename at the source level only. The constructor arguments, the nullable cast and the updateData path don't change, and no other file uses the alias. A test isn't really needed. The build compiling, and the list still filling and refreshing when mCityList changes, is enough to check it.